The LED settings screen's state loader no longer builds. Its bean and prefs-helper imports point to the old `beans` and `util` packages, and it constructs a state class under a name that no longer exists. The saved LED settings must again load into the screen at startup.

UiStateLoader reads the saved text, orientation, colours, shapes and paid shapes from LedPrefs and DaoManage, then publishes a YingyuanUiState on viewModel.uiState. The state data class is now called UiState, and its own imports take ColorBean and ShapeBean from com.base.toolslibrary.activity.led.beans. SettingsViewModel now uses the same package. So the loader's imports of beans.ColorBean, util.BackgroundImageUtil and util.LedPrefs, and its constructor call, are out of step with the code around it. I point ColorBean at the led.beans package, and BackgroundImageUtil and LedPrefs at the led.utils package. I switch the construction to UiState. ImageRepository stays under util, since the view model still imports it from there.

I am not changing the loader's behaviour. It still uses loadedText!!, and isTextTooLong still keeps its default. The screen test starts at the activity and checks that settings are restored. That gives a good way to confirm the loader compiles and feeds the saved values through. Any other code that still names YingyuanUiState needs a look.